The group-management screen (`EipGroupManageActivity`, titled "分组管理") has fallen behind the rest of the app's cleanup and no longer lines up with the shared code. It still subscribes through the old RxBus package. It looks up views through a separate view-id holder instead of the regular resource ids. It builds the favorite-groups URL with the old getter-style `ApiUrls` call.

Sibling activities have already moved to the current event bus, resource ids and URL style. This screen should match them, so the module builds and keeps one convention. Behaviour should stay exactly as it is today.

Right now the activity takes `RxBus` from `app.rxbus` and spells out the event type at each step: `with<Events<*>>`, `setEvent<Events<*>>(31)`, `setEndEvent<Events<*>>(ActivityEvent.DESTROY)`. It does the same for event 4. Every view lookup goes through `com.ralmefen.eip.ViewIds`: the recycler, the refresh layout, the back button, the title, and the right-side text button. The `singleClick` branch matches on `ViewIds.imgbtn_right_txt`. The network call joins `ApiUrls.getFavoritegroups()` with `UserSession.getUid()`.

The rest of the codebase is converging on different conventions. `AccountManageActivity` already imports `bus.RxBus` and calls `with(...).setEvent(8).setEndEvent(ActivityEvent.DESTROY)` with no type arguments. `CertificatedtlActivity` is dropping its `ViewIds` import for `R.id` and reads `ApiUrls.OC_CERTIFICATEDTL` as a property. This screen should follow the same three moves.

For the bus, I switch the import to `bus.RxBus` and drop the explicit `Events<*>` type arguments. That matches how the other screens call the builder, and I'm assuming the new bus infers the event type itself. I'll confirm that the `onNext(Action1 { events -> ... })` and `onError(Action1<Throwable> { })` overloads still resolve against it. Both subscriptions keep event ids 31 and 4 and end on `ActivityEvent.DESTROY`. Each still just calls `initDataFromNet()`. The errors stay ignored, as the existing comment says. Deciding on real error handling is separate work, not part of this migration.

For view ids, I use `R.id` directly. `R` is already imported for the layout, so that is the only id source left, and the `ViewIds` import goes away. In `singleClick`, matching `R.id.imgbtn_right_txt` is fine in a Kotlin `when` even if ids aren't compile-time constants, because `when` branches accept any expression. That would not hold for a Java `switch`. The null checks around `findViewById` stay as they are, so a layout missing one of these views still degrades quietly.

For the URL, I replace `ApiUrls.getFavoritegroups()` with the property form `ApiUrls.Favoritegroups`, following the certificate screen. I need to check that `ApiUrls` exposes it under exactly that name and returns the same base string. Otherwise the request path changes without anyone noticing. The uid is still appended directly, so a null uid would still produce "null" in the path. That is existing behaviour I'm not touching here.

Other screens still using `ViewIds`, the old bus or the getter-style URLs will need the same treatment before the old pieces can be deleted. That needs a search across the project. For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Posting event 31 or 4 triggers a reload, and that stops after destroy. Tapping the right text button still shows the "分组管理" toast. The favorite-groups request URL is byte-for-byte what it was before.